When the Downloads screen is left and opened again, tapping a row can start a different song from the one tapped. A tap should always play the song on that row, even after the list is rebuilt, because users expect to hear what they chose.

Today DownloadsFragment's onPlay replaces AppState.playlist only when AppState.playlistType differs from its own sourceTag. If the user played from Downloads earlier, the type still matches when the screen is reopened, so the old shared playlist is kept and only playPosition moves. If the rebuilt songs list no longer lines up with that kept playlist (a new download, removal or different order), the position indexes the wrong song. The fix is to also replace the playlist when its contents differ from the current songs, not only when the owner tag differs. This keeps the cheap position-only path for taps inside an unchanged list. Other sources that use the same tag-only check probably have the same flaw and need a look; favourites and trending appear to share it.

The test goes in DownloadTest, after one download is listed. It goes back, opens Downloads again through iv_downloads, and waits for rv_song_by_cat to hold one item. It then taps the first row and runs the started service. Finally it asserts that the row shows the title of AppState.playlist at AppState.playPosition.